When the collected positions list is in edit mode, tapping a job row still opens the position detail screen, even though the row is meant to be non-clickable there. In edit mode, tapping a row should not navigate away. Outside edit mode, tapping should still open the job's details as it does today.

In onBind, the collect branch sets llZhaopin's clickability from CollectionHolder.checkBox(checkBox, bean.mEditMode, bean.isSelect), which probably returns false in edit mode. Later in the same method, llZhaopin.setOnClickListener installs the listener that starts FindPositionInfoActivity. On Android, setting an OnClickListener makes the view clickable again, so the earlier setClickable(false) is silently undone and the row navigates anyway. Moving the listener above the first setClickable call would also work. I prefer to keep the order as it is: I hold the computed value in a local clickable flag and apply it again right after the listener is attached, so it is the last word.

The flag defaults to true, so items that are not collect beans keep the current behavior of being clickable. The listener is still replaced on every bind, so recycled views need no extra cleanup. A test should bind a bean in edit mode and assert llZhaopin.isClickable() is false after onBind. It should also check that a bean outside edit mode stays clickable.